The DetailTest class creates its gate latch with the fully qualified name java.util.concurrent.CountDownLatch inline, while its other types are imported. It should read consistently with the rest of the test code, with test behaviour unchanged.

In downloadWaitsForTheImageThenSavesItAsPng, the test sets the inherited gate field to a new latch with a count of 1, spelling out java.util.concurrent.CountDownLatch in full. That works, but it stands out against the imports at the top, which already bring in java.util.List and java.io.InputStream. MainMenuTest has the same inline spelling in gridShowsTheWallpapersAndOpensTheTappedOne, so I tidy both in the same way. For each class that means importing CountDownLatch and using the simple name.

Nothing at runtime changes. The same class is created with the same count, and the gate field keeps its declared type, probably defined in ServedWallpapers. The one thing to check is that no other CountDownLatch is already imported in either file, so the simple name stays unambiguous. No new test is needed. Both tests should compile and pass exactly as before, since the toast assertion and the flow after the click stay the same.